When adding an account, the opening balance field accepts only whole numbers, so a balance such as 1250.75 fails validation. Users need to enter the real starting amount, including cents. Decimal values should be accepted, while the existing "greater than zero" rule and message stay the same.

In AddAccountFragment, the form validator is built with two rules. The account name gets a RequiredValidator. The openingBlance field gets an IntegerValidator with the value_greater_than_zero message and a false flag. An integer check rejects any fractional amount, which is wrong for a money field. The fix is to swap that rule for a validator that parses general numbers, NumberValidator, which sits alongside the others in the f package. I pass the same message string and the same false argument, so the error text stays as it is. Whatever the flag controls, probably whether empty or zero is allowed, should carry over unchanged, but I still need to confirm that NumberValidator reads it the same way.

Only the import and the one rule need to change; the accountName rule is untouched. I also need to check that the code reading openingBlance after validation parses it as a decimal, not with Integer parsing, or valid input would fail later. Tests should cover these cases: a decimal like 10.5 passes, whole numbers still pass, non-numeric text is rejected, and zero or negative amounts still show the greater-than-zero message if the validator enforces that.